The login result callbacks don't agree on method names. The register flow, sub-account screen and auto-login each expose success and failure under different names, so they can't share one contract. All of them should report a login outcome the same way, as success or failure, so any login request can drive any of them.

Right now RegisterLoginCallback marks onAccountsLoaded and onLoginResult with @Override against LoginCallback2. The sibling callbacks use other names for the same two events: onSubAccountLoaded, onSubAccountGet2, onSubAccountError. One interface can't be overridden under all of these, so the naming has to converge. I'm settling on onLoginSuccess(UserInfo, ArrayList) and onLoginFailed(String, UserInfo) across every implementer. I'm renaming in place rather than bridging old names with adapter or default methods, which would keep several names for one event alive.

The bodies stay as they are. Success still dismisses loadingDialog unless it is null or the activity is finishing. Failure still makes totalLayout visible before doing the same dismissal. RegisterLoginCallback keeps a raw ArrayList parameter. That should still override the generic ArrayList<UserInfo> signature through erasure, probably with an unchecked warning. Anything that invokes the old method names still needs a look and an update. A test should check two things for the register flow:
- a success result dismisses the dialog;
- a failure result shows totalLayout and dismisses it too.